TL1 response filtering and text-block parsing break on a few ordinary inputs. Every identifier in a filter shares the Property's Index, so two identifiers cannot pick different instances. An unquoted line mixed in among quoted lines distorts the column widths of the quoted rows. A text block that holds only a comment line throws instead of giving an empty table. Each identifier should honour its own Index, rows should keep their own widths, and empty input should give empty results.

Today TL1ResponseFilter reads the Index from p.getUserProperty("Index"), so an identifier's own Index setting is ignored. The fix is to read the identifier's Index first and fall back to the Property's. In TL1TextBlockParseUtility, each unquoted line appends its param count to the same linesizeArray that tracks the widest param count of each quoted group. A lone unquoted line in a response of quoted ones therefore changes the shape the quoted rows are built against. I plan to keep unquoted widths in a separate array. That way a quoted row such as SLOT-1 stays at five columns, the unquoted IIAC line stays at one, and a short SLOT-3 still pads to five with NULLs. I could fold the unquoted width into the max instead, but that would give IIAC padding it never had.

convertToArray sizes the second dimension from resultList.get(0), so an empty list throws IndexOutOfBoundsException. Each row is replaced by its own array anyway, so I will leave that dimension unset. The filter's elementAt(0) on an empty results vector also throws, and it should return null instead. In the test file I will add cases for two identifiers with Index=0 and Index=1, expecting [OC48, OC12]. I will also add a mixed quoted and unquoted response with its row contents and widths pinned, and a comment-only block that yields zero rows.